When the first sound in a chain of overlapping plays of the same song stops, the next sound takes over the shared player, but the hand-over goes wrong. Sounds started later should keep their playing time instead of jumping, and pausing or resuming the promoted sound should actually pause and resume the shared player.

Today a child AudioObject takes its parent's player and stores an intervalTime offset taken from the parent's playing time at the moment the child starts. When the parent stops, setParents re-points the remaining children at the promoted child, but their intervalTime is still measured from the old parent's start. The promoted object now drives the player, so each later child's reported playing time comes out off by the promoted child's own offset. Separately, a child never copies the parent's status. That state probably matters when the promoted child is later paused or resumed, so pause(2) likely fails to stop the player. My fix is to give a child its parent's status in the constructor, and to subtract the promoted child's intervalTime from each remaining child's offset in setParents. Rebuilding the offsets from wall-clock times would also work, but it duplicates what intervalTime already encodes.

The test chains three plays of SONG, stops the first, and checks that sound 2's time carries on while sound 3 keeps the value it had just before the stop. It then pauses sound 2 and expects the player to stop and sound 3's time to freeze. After a resume, it stops sound 2 as well and checks that sound 3's time is continuous through the second hand-over and keeps advancing afterwards.